When an update check fails, for example because the server can't be reached, the app says "您已是最新版本" (you're on the latest version). That is misleading. The user should instead see "检查更新失败，请稍后再试" so they know the check didn't work and can try again later.

Right now the update check in XTProtectFragment shows the same "您已是最新版本" toast for every outcome except "newer version found". That includes the catch-all exception branch, so a network failure looks exactly like "you're up to date". The fix is to make the catch branch show "检查更新失败，请稍后再试", while keeping the latest-version toast for real server answers: non-200, empty data, or status other than 1. I'll also update the comments that describe this mapping, including the one about force-unwrapped fields that throw inside the try. Those now lead to the failure toast.

The catch has to skip CancellationException. Otherwise cancelling launch1 in onDestroy, which I'm adding, would pop a failure toast after the user leaves. In MineTabTest, the case that points the host at an unreachable port should now expect the failure text. I'll rename the test so it covers all three outcomes.